Friend events (FriendEvent) are posted through several wrapper names with unclear meaning, such as c.c().l(...), c_2.c().l(...), EventDispatcher and EventCenter. Every poster should use the standard greenrobot EventBus default instance directly, so the code is readable and all posts clearly go through one bus.

In FriendMessageDispatcher, the "add" branch inserts the friend and then posts FriendEvent(0, friend) via c.c().l(...). The "del" branch deletes by fromUid and then posts FriendEvent(1, friend) the same way. The name ve.c, its c() and its l() say nothing, and some other posters use c_2, EventDispatcher or EventCenter instead. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The event codes and the order of insert or delete before the post stay as they are. Swapping only the import and keeping a short alias would leave the call site as unreadable as before.

The same swap is needed in every FriendEvent poster: the ChatActivity extensions, the group dispatchers, MessageActionImpl, the view models and ChangeRemarkNameClick. Subscribers probably need a check too, because they must register on the same default instance or they will stop receiving events. I should also check whether the old wrappers had different threading or sticky behaviour. A test should confirm that a subscriber on the default bus receives code 0 after an add and code 1 after a delete.